On the personal info edit page, the cached values for sex, birthday and nickname are never refreshed after a successful save. So if a user changes their sex from the loaded value to another one and then back to the original, the second change is not sent because it matches the stale loaded value, and the server keeps the wrong value. Birthday has the same problem. The nickname label also updates before the server confirms, so it can show a name that was never saved. Each field should reflect and compare against what was last confirmed saved.

Today the sex dialog's click handler calls updateSex only when mSex is null or the chosen index differs from mSex. The birthday listener does the same with birthday2 before calling saveBirthday. Both mSex and birthday2 are set when the profile loads, and the success callbacks never touch them; they only set the labels, mXingbie to mGenders[which] and mBirthday to the date. So after changing sex from the loaded 1 to 2 and then picking 1 again, the guard compares 1 with the loaded 1 and sends nothing, while the label still reads the second choice. The cause is a stale cache, not the guard itself.

I keep the guard, since skipping a request for an unchanged value is reasonable. Instead I update the cache where the label is set after a 200 status: mSex = which in the sex callback, birthday2 = birthday in the birthday callback. I update it only on success, not when the choice is made, so a failed request doesn't make the page think the server already has the value. The nickname path needs a related fix. onEditNickname sets mName before sending the request, and mNickname, which is passed to NicknameDialog as the starting text, is never updated. I move the label update into the 200 branch and assign mNickname there. I also make the parameter final, though the callback could capture it without that since it is never reassigned. I also reword the comments on birthday2 and on the two guards to say "last loaded or saved".

A test should load a profile with sex 1, change it to 2 and wait for "女", then pick 1 again and check that a request to user/info/sex.shtml with sex=1 goes out and the label goes back to "男". A birthday round trip could be checked the same way.